The image-size initialization coroutine cannot reach the enhance view model state it must set up: the enhanced output path and the before-image and placeholder paths. Those fields are private, so setup cannot compile. It should work while the UI keeps read-only access.

In EnhanceViewModel, placeholderMutable, beforeImageMutable and enhancedPath are private. Read-only flows, placeholder and beforeImage, are exposed through asStateFlow. InitImageSizeCoroutine needs to assign enhancedPath and emit the temp image path into both mutable flows before it triggers the first selection, so it cannot compile against the current view model. targetSizes is already a public var, so the coroutine can use it as it is. The coroutine's other call, updateFaceSelection, probably still needs a look to confirm it exists on the view model.

I'll widen those three members to internal, not public. That lets the coroutine in the same module write them, and the UI still sees only the read-only flows. I could add dedicated setter functions instead, but they would only forward the values, and the coroutine already drives this setup in a fixed order. It sets the path, emits, and only then selects model 2, and that order must hold. A test should run the coroutine and check these things: enhancedPath is set, beforeImage and placeholder emit the temp path, and targetSizes becomes 2 to 1, 4 to 2 only when the largest dimension exactly equals the threshold.